The cowork info classes take parameters named i, i2, str and similar, so callers cannot tell which argument is which. CoworkSwitchInfo's constructor takes two ints, and the only guide to their order is a comment. Parameters should have meaningful names, and behaviour must stay the same.

Right now CoworkSwitchInfo's setSwitchState and setSwitchType each take a parameter called i. Its constructor takes i and i2 and assigns them to mSwitchType and mSwitchState. The comment "Type comes first, then state" is the only thing that tells a caller the order, and two ints in a row are easy to swap without the compiler noticing. I'll rename the parameters to switchType and switchState so IDE hints and signatures carry the meaning. I'm keeping the signatures, the assignments and the order exactly as they are, because changing the order or adding a builder would break existing callers for no gain.

The sibling classes have the same naming, so I'm doing the same pass on them for consistency: CoworkCapacityInfo, CoworkConnInfo, CoworkConnUseInfo, CoworkBindInfo, and the P2P and BR extra-info classes. Renaming parameters doesn't change the binary interface or any behaviour. A test would only need to check that the constructor still stores type first and state second, and that the getters return what the setters stored.